The dual-panel activity no longer builds against the rest of the app. Its shell contract now describes panels as a left/right side instead of a page descriptor, and the media controller, the lifecycle callbacks and the back-handling hooks it relies on have moved to new signatures. The activity still uses the old panel type, the old controller, and method names and signatures its collaborators no longer offer. It should be brought back in line so the app compiles and the two-panel shell behaves as before: panels are created per side, lifecycle events reach the current screen, and Back is offered to the drawer and the content first.

Right now DualPanelActivity implements ActivityController but no longer satisfies it. createFragment takes a PanelLocation while the contract asks for the new PanelSide enum, which has only the constants left and right. The @Override on setLeftPanelVisible has no matching method in the contract, which declares setLoading(boolean). The locationHandler field is typed as the old core MediaController. The lifecycle dispatch calls current.onCreate(null), and onBackPressed asks the drawer and contentController to handleBack(). Each of these is a stale reference to an API that has moved, so the fix is to follow the new shapes rather than add adapters or keep both types alive.

The changes are mechanical but must match exactly. I import PanelSide and retype createFragment, whose switch cases must now be the enum's left and right constants. I switch the field to MediaController2 from app.player.controller. In the create case I call the no-arg onCreate(). I rename setLeftPanelVisible to setLoading, and in onBackPressed I call onBackPressed() on the drawer and the controller while keeping the same short-circuit order and the null guards. The body of setLoading still toggles leftPanelView, and that mapping of "loading" onto left-panel visibility probably needs a look. The contract also renames enableCheck to refreshLayout, types setSortListener with NetworkAccess.Result.Blocked, and asks for getSupportFragmentManager. I still need to confirm the activity implements or inherits each of these, and that other callers of PanelLocation are updated.

Tests should check that the activity compiles against the contract. They should also pin that createFragment returns the list fragment for left and the detail fragment for right, and that a create event reaches the current screen's onCreate(). On Back, the drawer goes first, then contentController, and only if neither handles it does the default path run. Null drawer or controller must not crash.